The GUI test helpers and tests change Swing components straight from the test thread. They select list rows and combo-box items, click check boxes and menu items, and feed typed keys to listeners that way. This races with the event thread and can make the GUI tests flaky. Every simulated user action should happen on the event dispatch thread, as a real user's action would.

Right now `Gui.doubleClick(JList, int)` calls `list.setSelectedIndex` directly on whatever thread the test runs on. `Gui.type` builds KEY_TYPED events and calls each key listener's `keyTyped` on the test thread too, and only afterwards calls `idle()`. Selection changes and key listeners fire model events and probably start work such as database reads that refresh lists. When that happens off the event thread, it can overlap with painting or other event-thread work. I wrap both in the existing `onEventThread` helper. In `type`, the whole loop runs in one block, so the characters arrive in order in a single event-thread task, and `idle()` still follows. `click` and `getCellBounds` stay as they are. I assume `click` already posts its events properly, but that needs a look.

The tests do the same thing in other places. `setSelectedItem` on combo boxes, `setSelectedValue` on lists and `doClick` on check boxes and popup menu items are all called from the test thread. Each of these calls needs to go through `Gui.onEventThread` as well. For the popup, hiding the menu and clicking the choice belong in one event-thread block. Existing tests such as the pathway, organism and reaction browsing tests should keep passing, and their assertions on list contents read right after selection should now be stable.